Local in-app broadcasts such as "reload_cat" go through a homegrown LocalBroadcasts wrapper. Its API is inconsistent across files: of/send, get/send, getInstance/sendBroadcast, under different package paths. Some code also still names unclear types. Everything should use one standard local-broadcast mechanism with clear type names, so that senders and receivers reliably meet.

In BackgroundTask, the case that removes a category from categoryList saves the list through saveCategoryList and then sends a "reload_cat" intent via LocalBroadcasts.of(...).send(...). Elsewhere the same wrapper is called as getInstance(...).sendBroadcast, and in another place as get(...).send. It is also imported from both app.broadcast and a bare broadcast package. Those variants cannot all compile against a single class. I am replacing every use with androidx's LocalBroadcastManager.getInstance(context).sendBroadcast/registerReceiver/unregisterReceiver. The category activity probably registers its reload receiver through the same manager, so the sender and the receiver have to move together. A wrapper left on either side would silently drop the reload. Case 17 casts its target to a type named G_2, whose meaning is unclear. I'm casting to FragmentActivity instead, and as far as this file shows, getIconPackName only needs a context.

Other call sites change as well: the receivers, the settings senders, and the keyboard-config notifier. A test should pin down that deleting a category at a valid index saves the shortened list and delivers "reload_cat" to a receiver registered through LocalBroadcastManager. It should also check that an out-of-range index sends nothing.